The model contracts declare their fetch methods as returning reactive.Stream, while the model classes return an unclear e_2 type, so the contracts and their implementations disagree about the async type. Every model contract, starting with MessageContract.Model, should return rx.Observable so presenters can use standard RxJava operators on every call.

Today MessageContract.Model declares fetchMessages, fetchOrders, fetchMessagesByType and fetchProducts as returning Stream<ResponseData<...>>. MessageModel overrides them with e_2 return types. For those overrides to compile, e_2 would have to be a subtype of Stream, and that needs a look. I am switching the interface's four return types to Observable and keeping the generic payloads, parameters and doc comments as they are. The documented quirks stay: type is an int in fetchOrders but a String in fetchMessagesByType, and fetchProducts takes an untyped map. I also leave alone the naming mismatch where the contract calls fetchOrders' first argument type and MessageModel calls it pageNo. Wrapping e_2 in an adapter would only add a layer, so I am not doing that.

This cannot land alone. HomeContract, ProductContract, OrderListContract and ProductDetailContract get the same change, and MessageModel, HomeModel and ProductModel switch to Observable. Those models now call getTopNotices, getNoticePage, searchProducts and matchKeywords on the ApiClient api object, so that service interface probably has to declare those names returning Observable. Presenters that subscribe to these calls also need checking. A test should pin down that each model implements its contract and that fetchMessages emits the ResponseData list from getTopNotices.